The two Group fields on ScanPanelBinding are called groupOne and groupTwo. Those names say nothing about what each group holds, so code that toggles the panel's states is hard to read and easy to get wrong. One group is the loading state and the other is the retry state, and the public field names should say which is which. This matches similar renames in other binding classes.

ScanPanelBinding has two public Group fields, groupOne and groupTwo, which the private constructor takes in that order next to the progress indicator, action button and status icon. Callers have to remember which number is the loading group and which is the retry group. I want the fields to be named after their roles, gLoading and gRetry. This follows the same naming pass going on in ListPanelBinding (ivPanel), OtaProgressBinding (progress, vLock) and PartyBandTunerBinding (g33Guitar and the others). In PartyBandTunerBinding only the fields, constructor parameters and locals change while the ResourceIds constants stay the same, so I'd expect the lookup ids here to stay as they are too. I'm keeping the constructor parameter order as it is, so groupOne maps to gLoading and groupTwo to gRetry.

The field names, constructor parameters and assignments all have to change together. The bind method's locals and its constructor call probably need the same rename, and I still need to check that part. Every caller that reads groupOne or groupTwo has to move to the new names, or the build breaks. A test should bind the layout and check that gLoading and gRetry point to the same Group views the old fields did.